The click dispatcher for the edit, profile and settings screens calls opaque methods (A0, K0, c1) and vaguely named finisher helpers whose names and comments suggest the profile screen closes, when probably only a transition plays. It should read in standard fragment and activity terms, with comments that match real behaviour, so future edits don't misjudge it.

In ClickDispatcher2, the logout branch builds a confirm dialog with an arguments bundle (keys "t" and "c") and then calls A0, K0(100, null) and c1(fm, "alert"). These are probably setArguments, setTargetFragment and show, so I use those names. K0 takes the request code first, while setTargetFragment takes the fragment first. I need to keep the null target and the code 100 in the right positions. The save handler on EditActivity also gets a clearer name, so its declaration must change with the call site here.

The non-empty phone list path starts the new activity and then calls ActivityFinisher.finishActivity(p). Its comment says the profile screen is finished, but the helper probably only plays an open transition after startActivity. ShareFriendsItemClickListener, for example, still needs an explicit finish() next to it. I switch that path to the helper meant for "after start" and fix the comment. Every other caller of the old finisher names, in SettingsClickListener, ShareFriendsItemClickListener, AboutActivity and its Instant variant, has to move over at the same time. A test should pin down that this path leaves the source activity open, and that the logout dialog still gets the same arguments, request code 100 and the "alert" tag.